Several table models in the bloc editors assign a value to a local variable and then immediately return it. In the spare-parts model this is worse, because the local is called bReadOnly while true actually means the cell is editable, which misleads anyone reading the editability rules. The goal is to simplify these spots so the code reads plainly, with no change in behaviour.

In the spare model's isCellEditable, three cases compute the same kind of value. IDX_SUPPLY_NUMBER checks that the bloc's "AskSupplyCal" is not SupplyType.NONE. IDX_TIME_TO_SUPPLY checks that it equals ONDEMAND. IDX_SUPPLY_PERIOD checks that it equals CALENDAR. Each stores the result in bReadOnly and returns it. The nearby comment already says true means editable, so the name contradicts both the comment and the return contract of isCellEditable. I could rename the variable to something like editable. But returning the expression directly removes the temporary and the confusion at once, and it matches how the other cases in this method are written. The comments next to each check ("interdit UNIQUEMENT si NONE" and the rest) stay as the explanation.

The same pattern shows up in sibling models, and I am fixing those too. The team model returns the WithMob and WithHours booleans through temporaries. The process input and output models build a DialogTxtTableCellEditor into a local. The process output model also does this in getFlow and getColumnName, and the static machine model does it with the group page. All of these are pure inlining. Each expression is evaluated exactly once, as before, so the casts and any exceptions they might throw are unchanged. Existing tests of editability per SupplyType value, and of the column names, should pass untouched.